Several field names in the wallet code do not say what they hold. The card record's row id is called `cardType`, the barcode format is called `issuer`, and the import/export result calls its file name `data`. Misleading names invite bugs. They should be renamed to match what they store so callers and tests read correctly.

In the main menu activity, the import and export result handlers build their success messages by formatting the `ImportOk` and `ExportOk` strings with `result.data`. The result class's own comment admits that `data` holds the file name on success. Nothing about that field name says so. The card record has the same problem at a larger scale: `cardType` is really the row id, `issuer` is the barcode format, `timestamp` maps to VALIDITY, and `category` maps to OWNER. I want the names to match the database columns and what the values mean, and behavior should stay exactly the same.

Renaming the fields themselves is better than adding comments, because the comments in the store already had to explain `cardType`. In this activity the only edit is reading `fileName` instead of `data` in both branches, and the error and no-box cases stay untouched. The result class, the store and the UI tests also have to follow the rename. Any other reference, such as intent extras, still needs a look. The tests should confirm that saved records round-trip their id, format, validity and owner, and that the success message still shows the file name.